Account codes from the server are not always whole numbers, but the Account record stores its code as an int. Codes that are not numeric cannot be held faithfully on the client. The account code should be kept as text, exactly as the server sends it.

Account keeps its code in an int field, and getCode and setCode pass int values. Any code that is alphanumeric, has leading zeros, or is longer than an int can hold cannot be stored as it is. The server probably treats account codes as strings, so an int field either fails or quietly changes the value. I am changing the field and both accessors to String. That is cleaner than a wider numeric type, which would still drop leading zeros and reject letters. I am also fixing the "A account" wording in the class comment.

Every caller of getCode and setCode on Account now needs a look. Anything that does arithmetic on the code, compares it with ==, sorts it numerically, or parses it into an int has to switch to string handling. A null code is now possible where an int used to default to 0, so callers must handle null. A test should set a code with letters and leading zeros, such as "007A", and check that getCode returns exactly that value. Ideally it also checks that the value survives the round trip to and from the server.